A column's rows need a divider drawn between them, and each content item needs to appear as a single row showing its title. At present j_2's companion has no composable entry for either, so those pieces of the content screens cannot render.

j_2's companion object currently holds static helpers such as L, Room's column lookup that throws when a column is missing. Nothing in it draws either a divider between a column's rows or a content item's title, yet screens that list items need both. The other new screen entry, ScreenComposables.StateContent, is written in the same style. It is a plain function that takes a Composer and a changed int, builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it. I follow that style so that callers passing a composer explicitly keep working.

f takes a ColumnScope but does not use it and simply emits a material Divider. i emits Text(item.title) for an app.content.ContentItem. The unchecked cast depends on how the compiler lowers composable lambdas, so I suppress the warning. A test should confirm that rendering a column through f and i shows one divider and the item's title.